When the course list request in VideoActivity fails, either through a network error or a non-successful HTTP response, the screen stays stuck on the loading indicator with an empty list. The user gets no feedback and cannot fall back to anything. What we want is this: a supporter sees their stored offline course list, and everyone else sees the loading view go away plus a "Connection Error" message. Separately, when a supporter's offline list is empty, the "no downloads" view shows but the loading indicator stays on top of it, and that should be fixed too.

Both Retrofit callbacks in VideoActivity only act when `response.isSuccessful`. Anything else does nothing, and the `onFailure` bodies are empty, so `binding.loading` stays visible forever. Unsuccessful responses and thrown failures should end the same way, so I'll make the non-success branch of `onResponse` call `onFailure(call, HttpException(response))`. That keeps a single place for failure handling instead of duplicating UI code in two branches.

In `onFailure` I switch to the UI thread, since these callbacks may not run there, and the existing success path already uses `runOnUiThread`. If `GlobalData.isSupporter`, I fall back to `getCourseListOffline()`, which already reads stored courses and updates the views. Otherwise I hide the loading view and show a `Toasty.error` with "Connection Error", matching the message used elsewhere.

The offline fallback now matters more, and it has a gap: on an empty list it hides `gpCourse` and shows `gpNoDownload` but never hides `loading`. I'll hide it there as well.

CourseListActivity has the same shape for sub-courses, so it gets the same treatment with `getSubCourseListOffline()`. Its comment describing the old "leaves loading shown" behaviour needs updating.

Tests should check three cases:
- Against a failing or erroring server, a free user sees the loading view gone and a "Connection Error" toast.
- A supporter gets the stored list instead.
- With no stored courses, the no-download group is visible and loading is hidden.

Both the HTTP-error path and the transport-failure path should be exercised.